UpgradeModel no longer fits the map-object base it extends. It overrides methods under older names (getPicture, getModelType, canGroupWith) and names ModelType.UpgradeKind, while the base now calls these getBuildingPic, getType and isSameModel. Upgrades should again behave as map objects in picture lookup, kind and grouping.

UpgradeModel extends MapObject but overrides getPicture, getModelType and canGroupWith, and it names the kind ModelType.UpgradeKind. MapObject now exposes getBuildingPic, getType and isSameModel instead. That means the @Override annotations no longer match anything. Even if they compiled, code working through the base class, such as the map grouping logic or AudioInteractorImpl reading getBuildingPic, would get the base defaults: an empty picture and no grouping. Other models like SkullMapObject and UserMapModel are being brought to the same names, so the right fix is to rename the overrides in UpgradeModel. Keeping old-name wrappers would only leave dead methods behind.

The kind becomes ModelType.Upgrade.INSTANCE, which probably follows the same naming as Skull and User. The grouping rule stays as it is: the model must be groupable, the other model's getBuildingPic must equal this.picture, and the two must not be equal. A null argument still throws. Tests should check that two groupable upgrades with the same picture group together, that a model never groups with itself, and that getType returns the Upgrade kind.